Typing something like "12.5" or "3000000000" into the pet profile's weight or height field crashes the screen, because the text cannot be read as an integer. Such input should be ignored, the same way an empty field is. The last valid value should stay in effect.

Right now both afterTextChanged handlers check only that the text is not empty. If it isn't, they call Integer.parseInt and pass the result to every listener through onWeightChanged or onHeightChanged. parseInt throws on anything that is not a plain int, including decimals and values beyond the int range, and nothing catches it. I could wrap the call in a try/catch for NumberFormatException. A single check before parsing is simpler, though: accept only text matching one to nine digits. Nine digits always fits in an int, so parseInt cannot throw. Empty text still fails the check, so clearing the field is skipped exactly as it is today. Leading zeros pass and parse fine. The cost is that ten-digit values that would fit, such as 1000000000, are also skipped, and that is acceptable for weight and height.

The comments on both handlers need rewording to describe the new rule. A test should type "3000000000" into both fields, confirm nothing crashes, then type a valid value like "12". The weight listener should end up holding 12.